In the published-work flow, the star-work answer screen has a collect button in its title bar, and nothing pins down what that button does without a network. Offline, tapping it should do nothing except show the "no connection" notice. It should not try to send a request or break the screen. Coverage is wanted so this behaviour does not regress.

The existing tests in PublishedWorkTest walk from a work item through the report and the star-work detail, then check the requests sent, such as star_work_id and star_id. None of them covers the answer screen reached from the star detail's object grid when the device is offline. That screen's title has an "other" button, include_title_other, which is the collect action. Offline, it probably ought to leave things alone and only surface the unconnected banner. I want a test that reaches this screen through the same taps a user makes.

Simply clicking on the already-created answers activity after cutting the network may not be enough, because connectivity could be read when the screen is built. So I clear the active network on the ConnectivityManager shadow and then relaunch the screen with the same intent through AppHost.show, so it starts up in the offline state. After the click and an idle, the test asserts that title_unconnect is shown. Checking that no collect request goes out would make the test stronger, but whether to add that still needs a look.